The app's Robolectric tests, PlayersTest among them, each run under the stock RobolectricTestRunner. Nothing lets setup common to the whole app's test suite be configured in one place. Every test should go through one shared runner, so a suite-wide change needs only a single edit.

Today PlayersTest is annotated with RunWith(RobolectricTestRunner.class) and imports that runner directly. It reads PokerTimerApplication.getInstance() and the IPlayers it wires at field-initialisation time. That means whatever environment the runner builds decides which application instance and providers the test sees. The other Robolectric tests in the project repeat the same annotation, so any suite-wide adjustment would have to be made in every file.

I'll point PlayersTest and its siblings at an AppTestRunner in the app package and drop the RobolectricTestRunner import. I'm not adding Config annotations per test. Per-class settings such as PlayerDialogTest's qualifiers still stay with their class. The runner class itself, which probably extends RobolectricTestRunner, has to exist alongside this. The existing assertions need to keep passing unchanged under the new runner, and that proves the swap preserves behaviour.